The presenters, including the shared RxPresenter base, import SchedulerProvider, CompositeDisposable, Disposable and Publisher from several unclear, inconsistent packages (v8, zb, w5, schedulers, scheduler, util, B5). They also call opaque methods like b() and e(). These should point at the real RxJava, Reactive Streams and app DI types so the code reads clearly and resolves consistently.

Right now RxPresenter pulls CompositeDisposable and Disposable from v8, Publisher from zb and SchedulerProvider from schedulers. trackDisposable and addDisposable call disposables.b(...), and onDestroy calls disposables.e(). Those single-letter names hide what the calls do: b is plainly adding to the composite and e is disposing everything on destroy. Other presenters import the same concepts from different aliases such as w5, scheduler, util and B5. So one type has many names, and it is unclear whether they even resolve to the same class. I'm switching to io.reactivex.disposables, org.reactivestreams.Publisher and app.di2.SchedulerProvider, and calling add and dispose by name. That way the behaviour is obvious and matches the standard RxJava 2 API.

I'm not adding wrapper aliases. That would keep the indirection. The same import fix has to go across the other presenters, including subscribeBy where it comes from r9 or rx, which should become io.reactivex.rxkotlin. Imports like r9.subscribeWhatever or rx.subscribeTo still need a look. A test should check that onDestroy disposes everything tracked via trackDisposable and addDisposable, and that it calls dispose rather than clear.